Several SWT size computations in the value-format properties composite pass the bare literal -1 to computeSize to mean "no size hint". The code works, but a reader has to know that -1 is the value of SWT's default constant. One place elsewhere in the UI even carries a comment explaining this. The same literal shows up in other UI classes too. Size computation should say plainly that no width or height hint is given, so the intent is clear without a comment and without knowing the constant's value.

In this composite, computeSize is called with -1, -1 in several places. One sizes a control placed over a group, and it is then given that size with setSize. The others read the natural height of the scrolled composite's content and pass it to setMinHeight. That happens at creation, after a format group's layout data changes, in layoutFormatComposite, and when script visibility toggles. Some of these calls pass true for the changed flag, and layoutFormatComposite does not. In SWT, -1 is the value of SWT.DEFAULT, so each call really asks for the preferred size with no hint. The behaviour is correct. The only problem is that the literal hides what it means.

The fix is to write SWT.DEFAULT in place of each -1 argument and leave everything else alone. That includes the changed flags, the setMinHeight and setSize calls, and the surrounding layout calls. I would rather not add a local constant or a helper such as "computePreferredSize", because SWT already names this value and other SWT code uses it the same way. SWT is already imported here, since SWT.FILL and SWT.BEGINNING appear, so no import needs to change. Because the constant has the same value, the resulting sizes are the same.

The same literal appears in a tree utility that sizes a button, and in ContentDesignerPage, where a comment explains that the -1 arguments are SWT.DEFAULT. I'll switch those to the constant too, and cut that comment down to say only that no size hint is given. Nothing behavioural needs a new test. Existing layout behaviour should stay the same, and a quick search for any remaining computeSize(-1 calls should confirm that all of them have been changed.